On the company certification screen, tapping the submit button quickly more than once can send the certification data several times. Also, when an image crop fails, nothing tells the user. The submit should fire only once per deliberate tap, and a failed crop should show a short message.

Right now the submit button on tv_auth_submit uses a plain setOnClickListener that calls submitCertData() on every tap. A double tap or an impatient repeat therefore probably triggers duplicate submissions. The project appears to have a setNoDoubleClickListener extension that swallows rapid repeat clicks. Using it here is the least intrusive fix. The alternative is disabling the button and re-enabling it in every success and failure callback, which spreads state across the presenter paths and is easy to get wrong. I still need to check what debounce interval that extension uses.

In onActivityResult, the UCrop.RESULT_ERROR branch reads the error through UCrop.getError(data!!) and then does nothing with it, so the user is left guessing. I'll add a ComExt.showToast("图片裁剪失败") there. That branch checks only resultCode, so any request ending in RESULT_ERROR reaches the toast, and that is acceptable. A test should confirm that two rapid taps call submitCertData once and that a crop error shows the toast.